The ride details screen no longer compiles against the current foundation and theme APIs. The modifier helpers it imports under the names BackgroundKt, PaddingKt and SizeKt are now exposed under different object names. The color values from the ride palette and from the color scheme are now wrapped color objects, while the icon, text and divider calls here still expect raw long color values. The screen should build and render as before, with the rating star, rating text, origin and drop icons and fare divider keeping their current colors.

Right now this file imports BackgroundKt, PaddingKt and SizeKt directly from the foundation packages and uses them throughout, for example SizeKt.height and SizeKt.fillMaxWidth around the fare row. The foundation layer now exposes these helpers as BorderModifiers, PaddingModifiers and SizeModifiers. The smallest fix is to import those objects under the old names with import aliases, so every call site keeps working as is. I could rename every use instead, but that touches many lines for no change in behaviour, and the aliases keep later edits to this file small. It is a little odd that BorderModifiers gets the BackgroundKt alias; I take that mapping as the intended one but still want to check that the background-related calls resolve on it.

The second break concerns colors. The code passes colors.accent, colors.divider and ThemeAccess.colorScheme(composer).primary and .secondary straight into ButtonComponent.icon, MaterialText.text, the icon calls and ThemeAccess.divider. Those parameters take a long, and the palette fields now seem to be color wrappers that expose a value. So each use site needs .value.toLong(). That applies to starTint for the rating star, the rating text color, the origin and drop icon tints, and the divider shown before the fare. I am converting at the call sites and leaving the callee signatures alone, because those signatures are shared with other callers.

One edge case: if value already holds the packed color bits, toLong() must keep them exactly and not convert them as a number, or the colors will shift. I need to confirm what type value has. Unspecified or default colors should pass through the same way. The 0L arguments in MaterialText.text are already longs and stay as they are.

Other screens that use the same palette or modifier objects probably need the same edits, so I will grep for BackgroundKt imports and colors.* arguments. A test should render the rating row and the fare section, and check that the star and rating text use the accent color, that the divider uses the divider color, and that the origin and drop icons use the primary and secondary colors.